The home screen's view model leans on code it does not own. Its tag search borrows the result mapper from the exclusive screen's package. When one store section reloads, whether through another batch or another ranking tab, it goes through shared helpers in RecommendSections that also serve the exclusive view model. So a change meant for one screen can quietly alter the other. I want the home view model, and the exclusive one likewise, to own how it maps results and updates a reloaded section. RecommendSections should keep only what both truly share. What users see must not change.

Today `HomeViewModel` handles section reloads inline. In `refreshRecommend`, a non-empty `books` list on the fresh `StoreRecommend` replaces that section through `RecommendSections.withBooks` with no rank id. An empty list marks the section `State.EMPTY` through `withState` and pushes `Resource.error(-5, "")` onto `rankingSubject`. `requestRankingList` converts the ranking with `toBooks` and caches the result in `bookCache` under `rankId`. It then calls `withBooks` with that `rankId`, so the matching tab becomes selected. Both error paths go through the private `onSectionError`. If `recommendBooks` is not empty, it schedules a 200 ms timer that marks the section `State.ERROR`. It always reports through `RecommendSections.reportError`. Separately, `requestTagBooks` maps search results with `com.velnolor.app.ui.exclusive.SearchBookMapper`. `requestMoreRecommends` decides between `Resource.empty()` and `Resource.success(books)` in an anonymous lambda.

The trouble is ownership. `RecommendSections` says it describes "what the home and exclusive view models do" to a section. That makes it the place where both screens' section logic meets, even though each view model keeps its own list, cache and update method. The home screen also reaches into the exclusive package for its mapper.

My plan is to give the home view model its own callback objects. One handles the refresh result and one its error, constructed with `this` and `index`. One handles ranking success, constructed with `this`, `index` and `rankId`, and one handles ranking errors. The home-side mapper and the more-recommends mapping become dedicated singletons. The subscribe calls then just forward to them. I could keep the shared helpers and only move the mapper, but that leaves exactly the cross-screen coupling I am trying to remove. I could also keep the logic in lambdas inside each view model, but named callbacks make each branch something I can test directly. `ExclusiveViewModel` gets the same treatment with its own callback types. After that, `withBooks`, `withState`, `reportError` and their now-unused imports (`RankTitle`, `StoreRecommend`, `State`) come out of `RecommendSections`. The `KEEP_ALL_BUT_BOOKS_AND_TABS` copy mask goes too, and the class doc narrows to ranking conversion and error reporting. `toBooks` and the code-taking error report stay.

The new callbacks must reproduce the current behaviour exactly. The empty-books branch of a refresh must still set `EMPTY` and emit the -5 error. A refresh with books must not touch tab selection, while a ranking load must select the tab whose id equals `rankId`. The error path must keep both the non-empty guard and the 200 ms delay before marking `ERROR`, and must report the resolved error's code and description. An index outside the list was tolerated by `withState`'s bounds check, so the new code should not start throwing there. In `requestRankingList`, the `bookCache` write stays in the lambda before the success callback runs, so the order is unchanged. The callbacks also need access to `recommendBooks`, `rankingSubject`, `disposables` and the list-update method. Those are probably private today and will need package-level access or accessors, which still needs a look.

Other callers of the removed helpers still need checking. Further files probably use `withBooks` or `withState`, and they will fail to compile until they are handled. The home-side search mapper must produce the same output as the exclusive one for the same input.

Tests should cover four things. A refresh with books replaces only the indexed section. A refresh with no books yields `EMPTY` plus `Resource.error(-5, "")`. A ranking load caches the books and selects exactly the matching tab. An error on a non-empty list marks `ERROR` after the timer and emits the resolved error, while an error on an empty list only emits. On the more-recommends path, an empty list must map to `Resource.empty()` and a non-empty one to success.